Line force is checked and set across the plan model and its actions as the bare integers 1, 2 and 3. Readers have to recall that 2 means horizontal and 3 means vertical. The values should be named so the code reads clearly and stays consistent, with behaviour unchanged.

In TAAddPoint's step 1, the new line's force starts at 1. A source force of 2 becomes 3, a force of 3 becomes 2, and any other value keeps the default. The result goes to ACSetLineForce. The meaning lives only in comments, and the same literals recur in TAInsert2Points, PMPointList, PMPoint, ActionFactory, ACMove2Points1Line, ACMoveLine and the assertion in ACSetLineForce. I will replace them with named constants on IPMLineRW: FORCE_NONE for 1, FORCE_H for 2 and FORCE_V for 3. I am not adding an enum, because getForce and setForce traffic in int, and switch cases need compile-time constants. static final ints satisfy that without touching signatures.

Behaviour must stay identical, so the constants have to keep the values 1, 2 and 3. This matters if force values are persisted anywhere, which still needs a look. The stale "1/2/3" comments remain, but they are still accurate. A test should confirm that splitting a horizontal line yields a vertical segment, that splitting a vertical line yields a horizontal one, and that other forces give FORCE_NONE.